The view binding classes across the app look up their child views through an unclear helper, `a_2.a` from the `t2` package, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to a helper whose purpose is not obvious from its name. The main nav header binding and the other bindings should resolve their required children through the regular AndroidX `ViewBindings.findChildViewById` call. That keeps them consistent with what readers expect from view binding code. Behaviour must stay the same: the same views, the same checks in the same order, and the same missing-view reporting.

MainNavHeaderBinding's bind method sets `id` before each required child and looks the child up with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the lookup returns null. The children are avatar, balance, balance_slash, blocked_balance, money_container, user_info and user_name. `navHeader` is not looked up at all, because the root itself is cast to ConstraintLayout. The problem is only the helper: `t2.a_2` is an unclear name, and the call sites should use the AndroidX `ViewBindings.findChildViewById`, which takes the same arguments.

I am keeping the change to a swap of the import and each call, rather than restructuring the bind logic or inlining `findViewById`. The labelled block, the field order and the comment about the first missing id being reported all depend on the current shape, so I leave them alone. The casts stay as they are. A view of the wrong class will still throw ClassCastException rather than the missing-view error. The root cast for `navHeader` is unchanged too. The call has to return null for an absent id in the same way the old one is relied on to, or the null checks break. That is probably true of `findChildViewById`, but I want to confirm it.

The same swap applies to the other binding classes in the app, including the filters/sort fragment, syslog item, agreements dialog, keycloak items and the warning empty state. The project needs the androidx.viewbinding dependency on the classpath, which still needs a look. I should also check whether anything else still imports `t2.a_2` before it can be dropped. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the reported missing id is the first absent one in field order.